When closing a prepared statement fails in closeStatements, the database connection is never released. The close path skips closeConnections entirely, so a single bad statement close leaks a pooled connection. The connection should always be released. Any statement or connection failure should still surface as one SQLException.

In CENOPE_MET_OBTENER_AREA_USUARIO, closeStatements resets strError, tries to close ps and sets bError on failure, then clears ps. It then tests !bError && this.closeConnections(). Because && short-circuits, closeConnections never runs once bError is true, so the connection stays held. The doc comment even describes that as intended. The same pattern, usually written as bError || !closeConnections(), appears in the many sibling executor classes, so I am fixing them all the same way.

I can't just swap the operands, because closeConnections probably resets strError just as closeStatements does, which would lose the statement message. So I save strError first, call closeConnections unconditionally into a boolean, and then set strError to the saved text followed by whatever closeConnections wrote. I also drop the doc sentence about keeping the connection. A test should force ps.close() to throw and then check two things: the connection is closed, and the thrown SQLException message contains the statement error.